The phone numbers dialog in the meeting screen builds its MaterialDialog through short, meaningless builder calls such as .i, .t, .a, .q and .b. It also gets its logger from a project-local LoggerProvider instead of the standard slf4j API. Nobody can tell which call sets the title, cancelability or button callbacks without guessing, so the dialog's behaviour is hard to review or change safely. The dialog should use the real MaterialDialogs builder API and slf4j logging, as the other dialogs now do, while behaving exactly as it does today.

Right now PhoneNumbersDialogFragment imports MaterialDialog and LoggerProvider from com.mivilin.joinme. It chains opaque builder methods: .i(content, false), .t(title), three boolean setters .a/.c/.d, .r and .k for the button labels, .q and .o for the callbacks, and .b() to build. The positive callback maps the selected positions to phone numbers, delivers them and dismisses. The negative callback only dismisses. Other dialogs such as SetNameDialog, PrivacyWarningFragment and KnockingPeerDialogFragment are moving to com.afollestad.materialdialogs and the readable method names, and this one should follow.

The risk is in the three booleans. .i and .t are clearly the custom view and the title, and .r/.k are the positive and negative text. For the flags, SetNameDialog uses .c(true).d(true), which becomes autoDismiss(true).canceledOnTouchOutside(true). By that pattern this dialog's .a(false) is cancelable(false), .c(true) is autoDismiss(true) and .d(true) is canceledOnTouchOutside(true). Likewise .q maps to onPositive, .o to onNegative and .b() to build(). The letter meanings are not the same in every file, since PrivacyWarningFragment uses .a for the title. So I map each call by its role in this builder and do not translate letters globally. Leaving a local wrapper in place would keep the confusion, so I use the library types directly. I keep the setOnShowListener scroll logic and the callback bodies as they are.

For logging, LoggerProvider.forClass becomes LoggerFactory.getLogger on the same class. I should check whether any other code still uses the com.mivilin.joinme MaterialDialog or LoggerProvider before anyone removes them. A test should pin down the current behaviour: back press does not cancel, a tap outside dismisses, OK delivers exactly the selected numbers and closes, Cancel closes without delivering, and the initial scroll position still applies once the dialog is shown.